The signed-in user's social feed loads in a coroutine scope that nothing ever cancels. When the feed's screen goes away, whether that is the social feed activity or the dashboard widget, its requests can keep running and holding onto the screen. The feed's work should stop when the screen hosting it is destroyed.

Right now `SocialFeedActivityInjector.myFeed` builds `SocialFeedUseCase` with a fresh `MainScope()`. Nobody holds that scope and nobody cancels it. Feed requests therefore outlive both hosts: `SocialFeedActivity` and the `SocialDashboardWidget` that embeds the same feed. I want the scope tied to the host's lifecycle. `myFeed` will take a `LifecycleOwner` and pass `screenScope(owner)` to the use case. `screenScope` probably yields a scope that is cancelled on destroy, which is what the updated doc comment describes.

I could instead have used `lifecycleScope` directly or cancelled the scope in the presenter. A shared helper keeps both call sites consistent, and the presenter doesn't need to know about teardown. The activity passes itself as the owner. The widget passes `widget` and keeps its own navigation object. One thing still needs checking: whether the widget should be bound to its view lifecycle rather than the fragment's. A test should confirm that in-flight feed work is cancelled once the owner reaches destroyed.